The step-progress screen for a customer's construction plan decides almost everything by raw integers for step status: -6 through 3. These decide which step is selected first, which label ("开工审核中", "待验收", "已完工" and so on) each step shows, how the connector lines are coloured, which action buttons appear, and how finished sub-steps are counted. Nobody can tell what -3 or 2 means without checking the server docs, and a wrong digit would go unnoticed. Statuses should be referred to by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Right now the fragment branches on plan-step status using bare numbers. The loop that picks `showStep` looks for the first step whose status is not 3. The big switch that draws each step handles -6 through 3 and sets the status text, the triangle icon, the ring colour and the right connector. The connector colour for a step depends on whether the next step's status is 3 or 2. For a finished step, the red connector also fires when the next step is -2 or -3. A second switch drives `iv_insert`, `iv_apply`, `tv_set_time` and `iv_trunpai`, and the sub-step progress counts entries with status 3. The meaning of each number other than 0 is only recoverable from the Chinese label strings in the first switch.

The fix is to replace every one of these literals with named constants in the shared `DDZTypes` utility. Other screens are being moved the same way for customer types, CLIENTSHOWTYPE values and upload types, so one central place keeps the vocabulary consistent. I name the constants after the status labels. `PLANSTEP_STATUS_KGSQSH` is -6, `DKGSQ` -5, `DYS` -4, `DFK` -3, `DKHQR` -2, `DPG` -1, `QZWWC` 0, `DKG` 1, `YKG` 2 and `YWG` 3. I could have introduced a Java enum instead. But `status` arrives as an int from the JSON layer and is compared all over the place, so an enum would need conversion at every boundary and would change behaviour for unknown values. Plain int constants keep the code a drop-in change.

Because these values sit in `case` labels, they must be compile-time constants: `public static final int` with literal initializers. Otherwise the switch statements will not compile. It also means two constants accidentally given the same value would show up as a duplicate-case compile error. That is a useful guard but also something to watch when adding them. I still need to check whether `DDZTypes` already defines any of these names with different values. A mismatch there would silently change which branch runs.

Edge cases stay as they are. If every step is finished, `showStep` stays 0. The last step keeps its red or blue trailing connector. Statuses outside the known set fall through both switches untouched. In the button switch, the -5 case still leaves `tv_set_time` and `iv_trunpai` at whatever the previous step set. I am not changing that here, only naming the value. The compound condition for a finished step's right connector must keep exactly YKG, DKHQR and DFK, in that set, with nothing added.

Beyond this fragment, I need to add the `DDZTypes` import and go through the other screens that compare the same step status, such as any step detail form. Then nothing keeps using the bare numbers, or we end up with a mix. The comments that mention "status 3" or "(-5)" can stay readable but should agree with the constant names.

For testing, the key property is that output is identical for every status value. A test should feed a step list covering each status from -6 to 3, plus one unknown value. It should assert the label text and visibility, and the icon and colour choices. It should check the right-connector colour for each next-step status, including the last-step case. It should also cover the button visibility per status, the `showStep` choice including the all-finished list, and the finished-sub-step count. A simple unit check that each constant equals its previous literal pins the mapping directly.